The `daoshuju()` method in `DownloadVideosDao` stores the result of `DatabaseManager.getSession()` in a variable of the wrong type. That mismatched type keeps the class from compiling. The method should hold the session under its real type so it can reach the download video DAO and the build succeeds.

In `daoshuju()` I assign `DatabaseManager.getSession()` to a local typed as `DatabaseManager`, then call `getDownloadVideoDao().queryRaw("")` on it. The name `getSession` and the generated-DAO call pattern suggest the method returns a generated `DaoSession`, not the manager itself. The declared type is probably why this doesn't compile, or why `getDownloadVideoDao()` can't be resolved. I still need to confirm the return type in `DatabaseManager` before relying on that.

The smallest fix is to declare the local as `DaoSession` and import it from `com.zenronex.ikk.db.gen`. The other way would be to add a forwarding `getDownloadVideoDao()` on `DatabaseManager`, but that duplicates what the session already exposes. I'll keep the variable name `daoManager` to limit churn, even though it's misleading. The empty `queryRaw("")` string is odd, and I'm leaving its behaviour alone. The real check is that the class compiles against the generated session.